The composable content classes in app.ui implement the unclear interface y2.e_2 through a method named j. Kotlin and Compose callers cannot use them as ordinary two-argument lambdas. They should behave as standard Kotlin function types, so they can be passed wherever composable content is expected.

Today ScreenContent implements y2.e_2. Its content comes from j(composerArg, changedArg), which switches on the fixed index field and returns l2.y_2.a on every branch. Sibling classes follow the same pattern: NoticeContent, DayOffsetLabel, TextRowContent, PasswordCancelButton, ActionButtonsContent, ImageGridRestart, EditorScreenContent and DialogContent. Their callback fields also use y2.a_2 and y2.c_2. These interfaces look like local copies of Kotlin's Function0, Function1 and Function2 with their own method names, and they isolate these classes from the runtime that expects real function types. I will switch to Kotlin's own Function interfaces instead of keeping a bridging adapter. An adapter would leave two names for one thing.

In ScreenContent, the class declaration, the method name and the javadoc on index that mentions j() all change. Across the sibling classes, constructors and fields move to Function0 and Function1, and EditorScreenContent's cast of its remembered value becomes a Function1 cast. DialogContent is an edge case. It already has a three-argument invoke that delegates to j, so that call has to point at the new two-argument invoke, and overload resolution needs checking. Callers that invoke j directly probably exist and still need a look. A test should confirm that each index still renders the same content when called through Function2.invoke.